The generated view-binding classes for our fragments and activities, including PerformanceDetailPopupFragment_, cast every result of internalFindViewById to the field's widget type. Each of them also imports every widget class only to make those casts. The view lookup already returns the type that the receiving field needs, so the casts are noise, and the extra imports bloat every file and trigger unused-import warnings as soon as a field's type changes. I want these binding methods to assign lookups straight to their fields, with no redundant casts or imports. Binding behaviour must stay exactly the same, including null fields for missing ids.

Right now onViewChanged in PerformanceDetailPopupFragment_ fills each field with an explicit cast. ivIcon and the six btnPerformance buttons are cast to ImageView, tvTitle and tvContent to FontTextView, flBalloonTriangle to FrameLayout and llCard to LinearLayout. The file imports those four classes only for these casts. The same pattern repeats in StoreButtonFragment_, StoreFragment_, GamesActivity_ and PerformanceFragment_, so I plan to apply one treatment to all of them rather than fix a single file.

Dropping the cast only compiles if internalFindViewById on HasViews is generic in its return type, so Java infers the target from the field being assigned. The code relies on that, and I should confirm it against the annotations library version we build with. I considered keeping the casts and only tidying imports, but with the casts in place the imports are required. Once the casts go, the widget and custom-view imports become unused and can be deleted. The field declarations in the parent classes still need their own imports, and they stay as they are. Locals such as view_fl_icon_1 are plain View and keep View, so the android.view.View import stays.

Behaviour needs care at the edges. A missing id still yields null, as the GamesActivity_ comment says, and the click-handler blocks keep their null checks on the View locals. A view of the wrong class still fails. With an inferred generic return, the compiler inserts a checkcast at the assignment, so a ClassCastException is still thrown in onViewChanged. That means the GamesActivity_ comment stays accurate. The only difference is that the cast no longer appears in source.

A test should inflate each affected layout and call onViewChanged. It should then assert that every bound field is non-null and an instance of its declared type, for example tvTitle as FontTextView and flBalloonTriangle as FrameLayout. A second check should feed a layout where one id has the wrong view class and confirm that binding still throws ClassCastException. Also worth checking: a layout missing an optional id, like ll_store_button, leaves the local view null and attaches no click handler.